The CRM fragment and its neighbours carry leftover names that say nothing or mislead: a lone "url1" for the fetch URL, underscore-prefixed lists, "requestCodee", a constructor parameter called "json" that actually holds a URL, and globals like "schemesId" that hold whole objects. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the CRM fragment's setup, a local named url1 starts as the base URL plus FETCH_CRM_MY_TASK. Depending on Global.MENU_INDEX being 2, 3, 4 or 5, it is replaced with the history, overdue, in-progress or completed endpoint. It is then put into params under "URL". There is no url2 anywhere, so the "1" suffix only hints at a sibling that does not exist. I rename it to url. This is purely local, so nothing outside the method depends on the name. The branch logic, the keys "URL" and Global.USER_ID, and the "-1" fallback all stay exactly as they are.

I do the same clean-up in the related files. The underscore lists become schemeNames, zoneNames, routeNames, challengeNames and actionNames. The globals schemesId, zonesId and routesId become selectedScheme, selectedZone and selectedRoute, since they hold objects, not ids. HistoryTask's json parameter becomes url. Renaming the globals touches every reader, so I have to update all references across the project, probably including places not yet checked, and the build has to pass. No test should see a difference. A quick check that each MENU_INDEX value still puts the same endpoint into params would confirm that.